On Android Q and later, saving a bitmap to the gallery ignores the chosen compress format: the image is always written as PNG, and the display name does not get the right file extension. Saved files should match the requested format in both content and name.

In `GallerySaveImplQ.save`, `extName` comes from `GallerySaveImpl.getBitmapMimeType(fileType)`. Despite its name, it holds a MIME type, since it is also used as `mimeType` for `saveInternal`. The code then passes it to `MimeTypeMap.getMimeTypeFromExtension`, which treats a MIME string as an extension and probably returns null. So `autoAppendDisplayName` likely gets no usable extension to append. Separately, the write callback calls `bitmap.compress(Bitmap.CompressFormat.PNG, ...)` whatever `fileType` is. A JPEG or WEBP request therefore stores PNG bytes under a non-PNG MIME type.

I'll switch to `getExtensionFromMimeType(extName)` so the MIME type maps to an extension. I'll also pass `fileType` through to `compress`. Renaming `extName` would make the intent clearer, but I'm keeping the change small. If `extName` is empty, the extension lookup may return null, and `autoAppendDisplayName` still needs a look to confirm it handles that. A test should save with each compress format and check two things: the display name ends in the matching extension, and the stored bytes decode in that format.